In the non-competency market visit, shops fetched for a TSE are saved and appear in the shop list, but shops fetched for a distribution do not reliably show up the same way. The distribution's shop list should be stored and looked up by that distribution's title, just as TSE shops are. Asking for an area that has nothing saved yet should return nothing, not fail.

Today `LoadDataDao.parsNonCompetencyShopDataTSE` stores a TSE's shop score list. `getSalesTeamShopScoreList(-1, null, "TSE")` then returns those shops under the TSE's title. The distribution response has the same shape: an owner object with id and title, a `scoreSummary` and a `shopScoreList`. It needs the same treatment, keyed by the distribution's title, so that the shop list screen can read it back. The simplest route is to mirror the TSE path for distributions and write into the same storage. That keeps `getSalesTeamShopScoreList` unchanged, rather than giving distributions their own table or lookup. I also want `getNonCompetencyAreaShops` to return null for an area that has never been stored. Probably an empty cursor is not handled cleanly there yet, so I'll check it.

The existing test gets a new name and is extended. It first asserts that `getNonCompetencyAreaShops("TSE")` is null on a fresh database. Next it stores the TSE payload and checks for "Corner". Then it parses a distribution payload titled "Dist" with shop "Kiosk" and reads it back under "Dist". Storing the distribution after the TSE does not pin down that the two areas don't overwrite each other, since "Corner" is not checked again afterwards.